The all-music screen in AllMusicActivity misbehaves in three ways. When the media scanner runs, the screen stops listening as soon as the scan starts, so it never picks up the files the scan finds and the local list stays stale. Scrolling down to load more cloud music asks for the wrong conversation and should fetch music saved in the user's own chat. Incoming new messages that are not music, such as photos or documents, can end up in the music list. The screen should show a fresh local list after a scan, page the correct cloud source, and list only music.

The scan receiver currently unregisters itself on the first broadcast it gets, and the filter listens for both the scanner-started and scanner-finished actions. The started broadcast arrives first, so the receiver is gone before the scan finishes, and nothing reloads the audio list in any case. I keep the one receiver but return early unless the action is Intent.ACTION_MEDIA_SCANNER_FINISHED. Only then does it unregister, clear scanReceiver and call MediaController.loadAudio(). I prefer this to dropping the started action from the filter because the filter setup can stay as it is, and the check in onReceive makes the behavior plain. The comment in the teardown path needs updating to match: the receiver is still registered there only if no finished broadcast came. Whoever gets the reloaded data probably updates the local adapter through a notification, which still needs a look.

In the scroll listener, paging the first cloud source calls loadMedia with dialog_id. The cloud music on this screen comes from the user's own saved-messages chat, so the first source should be getUserConfig().getClientUserId(). The mergeDialogId branch stays as it is. I should check that the first load elsewhere uses the same id, or the pages will mix sources.

In the new-messages handler, the loop skips only type == -1 and sends every other media type to addMessage. That is how photos and files slip in. I add a second skip for any type other than SharedMediaQuery.MEDIA_MUSIC, placed after the -1 check, so the rest of the batch and the adapter refresh still run. Tests should cover four things: a started broadcast leaves the receiver registered and does not reload, a finished broadcast unregisters it and calls loadAudio once, load-more requests the client user's id, and a batch mixing music with other media adds only the music.